Several publish helpers in MqttLib (publishGetElement, publishGetElements and both publishSetElements overloads) copy a constant or a fixed string into a local variable only to pass it straight on to publish. This adds noise and makes the helpers harder to scan. They should read more directly, with the same topics, payloads and return values as today.

Right now publishGetElement builds its topic from TOPIC_PUBLISH_GET_ELEMENT plus "/" and the id, then puts PAYLOAD_EMPTY into a local payload before calling publish. publishGetElements and both publishSetElements overloads do the same with their topic constants. Those locals add nothing. I'll pass PAYLOAD_EMPTY, TOPIC_PUBLISH_GET_ELEMENTS and TOPIC_PUBLISH_SET_ELEMENTS straight into publish. I'm keeping locals that hold real work: the concatenated topic in publishGetElement, the withFilter ternary that picks PAYLOAD_FILTER or PAYLOAD_EMPTY, and the Element.toPayload(elements) result. Inlining those would make the call lines longer without making them clearer.

Behaviour must not change. Each method should send the same topic and payload to publish and return its Mqtt5PublishResult unchanged. Signatures stay as they are, so callers need no edits. I'm leaving the other helpers, such as publishSetElement and populateTopic, alone. A test should capture the topic and payload each helper passes to publish. It should cover publishGetElements with withFilter both true and false, and check that the list overload of publishSetElements sends the payload from Element.toPayload.